The main camera screen still compiles against the old shared library surface. That surface covers the CommonLib facade, the PageStarter and CommonBindDialog helpers, the CommonBindingListAdapter, the getViewModel()/onActivityCreated base-activity hooks, the context-taking toast and preference helpers, and the top-level date formatter. The shared modules have moved to the Ahzy library, the new starter and dialog APIs, and the reworked base activity, so this screen no longer builds. It needs to be brought onto the current APIs and behave exactly as before, so that the app compiles and runs again.

MainActivity is built on the old base-class contract. It overrides getViewModel() to return a private koin-injected viewModel. It does its setup in onActivityCreated. It calls putAndCommit, getBoolean2, showLongToast and showShortToast with the activity passed as the first argument. Login checks, update checks, user lookup and interstitial setup go through CommonLib. Dialogs are typed as CommonBindDialog. The drawer uses CommonBindingListAdapter with an explicit binding type. The screen-opening helper is report(), built on PageStarter.

The base class and the shared modules have changed under it, so this file has to follow them. The other screens being migrated at the same time show the new shape. GuideFragment now declares `override val viewModel` instead of overriding getViewModel(), and it does its work in initView. CommonApplication now imports AhzyLib, app.logging.AppLogger and IntentStarter. MemberFragment opens screens with IntentStarter.create(any)…startActivity(...) and binds dialog views with onBindView. I follow that pattern here rather than adding local shims, because shims would keep two APIs alive and the rest of the app has already moved.

The concrete edits are these. The private viewModel becomes `override val viewModel`, and the getViewModel() override goes away. onActivityCreated becomes initView. The preference and toast helpers lose their context argument, since they are now receiver-based on the activity. Every CommonLib call becomes the matching AhzyLib call. The CommonBindDialog types become BindDialog. The drawer adapter becomes CommonAdapter<MineItemBean>, which takes no binding type parameter. The date formatter is now reached as WatermarkBindings.dateTimeSecondFormat. The reward dialog passes RewardDialogBinder's bindRewardDialog to onBindView instead of going through setAction. The companion's report() becomes open() on top of IntentStarter, and viewModel.loadData() becomes viewModel.getMineList(). Any callers of MainActivity.report probably need renaming too, and that still needs a look across the project.

A few spots need care so that behaviour stays the same. onBackPressed used to call onBackPressedDefault() when a photo is not shown, and now it calls super.onBackPressed(). I need to check that the new base class does not also intercept back handling, or the screen could finish twice. The drawer is still filled after the mine list loads, from viewModel.mineItems?.toList(), so getMineList has to be suspending and finish before submitList runs. Otherwise the drawer gets null. Both onGranted and onDenied still call AhzyLib.initInteractiveAdInterstitial with the same table_screen placement condition. The "perssion" and "guide_show" keys must stay spelled exactly as they are so that existing installs keep their stored state.

Two things in the shared layer I cannot confirm from this file alone. One is that the receiver-based putAndCommit and getBoolean2 write to the same preference file as the old context-taking versions. The other is that CommonAdapter still exposes getItemClickListener the way the drawer override expects. Both are worth checking against the library before building.

For testing, I would pin down a few things. A fresh install shows the permission dialog. After a denial, the "perssion" flag is stored and the dialog does not appear on the next launch. The drawer list matches what getMineList loads. Back with a captured photo on screen returns to the camera, and back with no photo leaves the screen. Saving a watermark stamps waterMarkTakeEditTime in the expected seconds format, and that watermark shows up first in history on the next launch. A compile of the whole module is the first gate, since most of this change is API renaming.